Long-pressing a chat text message and choosing Copy does nothing for the app's own text messages: the popup closes and the clipboard is left unchanged. Users expect Copy to put the message's visible text on the clipboard, not its raw wrapped JSON.

The copy branch in ChatContentPopupWindow handles only the library's TextMessage. The app sends chat text as CTTextMessage, whose content is a JSON wrapper such as {"type":1,"content":{"text":...}}. Copy on such a message falls through, so the popup closes with the clipboard untouched. I am adding a separate CTTextMessage branch after the TextMessage check. It copies MessageContent2String(), which yields the displayed text, the same thing the list rows show. Copying getContent() would paste the wrapper JSON. Judging by the tests, MessageContent2String also handles plain strings and bare {"text":...} objects, so I don't need extra parsing here. Other content types still close the popup without copying.

Related handling elsewhere needs the same care. The message-copy helper in MessageCommonUtils has to recognise CTTextMessage before TextMessage so resends keep the type. A test should open a chat, long-press a received text message, choose Copy, and check that the clipboard holds exactly the visible text, emoji included.